The boolean that toggles a cloud model's visibility goes by a different name at each layer: modelBitStatus in the fragment callback, modelPublic in the presenter, isPrivate in the contract and model. It really means "public", and the isPrivate name invites inverted logic. It should carry one accurate name throughout.

Today the fragment's updateCloudModelPrivate callback takes modelBitStatus, first rejects fast double clicks, and then passes the value to mPresenter.updateCloudModelPrivate. The presenter calls it modelPublic and forwards it to updateCloudModel, which the contract and ModelModel declare as isPrivate. ModelModel maps true to "1" and false to "0" for the service call. So the same flag has three names, and two of them ("BitStatus" and "Private") hide or contradict its meaning. The presenter's own naming suggests that "public" is what true means, but I should check that against what the server expects for "1".

I'll rename the parameter to isPublic across the fragment, presenter, contract and model so the whole chain reads one way. I'm not inverting any value: "1" still means true, and I'm not renaming the updateCloudModelPrivate methods, to avoid touching callers. Behaviour should be unchanged. A test should pin down that passing true sends "1" to updateCloudModelPrivate on ModelService and false sends "0". Any other implementers of the contract probably need the same rename too.